On the local album page, edit mode does not hold up well around loading. If a user taps the editor button and select-all while the album list is still coming in for the first time, or pulls to refresh while in edit mode, the grid can come back out of edit mode, so the selection icons on the cells disappear. The grid should stay in edit mode through both the first load and a refresh, so users do not lose their place in the middle of picking files to delete or share. A test should guard this behaviour.

The page test's setup opens a MainActivity, taps the first tab, and then finds the LocalalbumFragment by looping over the support fragment manager's fragments and assigning the match to the shared page field. It then waits until the grid shows its 7 cells. Every existing test therefore starts from a fully loaded grid, so none of them covers edit mode entered before that first list arrives, or a refresh made while editing. Those are the cases where the page probably rebuilds the grid's adapter from fresh data and drops the edit state. The fix belongs in the fragment's load path, which still needs a look. Here I want the test that pins the behaviour down.

The new test needs the fragment of a second, fresh activity, so I am pulling the lookup loop out into a static helper that takes a MainActivity and returns its LocalalbumFragment. If none is found it throws an AssertionError with a clear message, rather than leaving a null to fail later. The setup then uses the same helper, which is cleaner than copying the loop into the test.

In the test I call performClick directly on the tab, the editor button and select-all. The point is to act before the main looper runs: the comment notes that the list arrives on the main thread, which has not run yet, and the file's own click helper probably idles the looper in between. After that I wait for the 7 cells. Then I record the current ListAdapter and idle the main looper for 300 ms. This probably lets any pending delayed work settle so that autoRefresh on the smartRefreshLayout actually starts.

Two things have to be pinned down. First, the reload really happened: I wait until the grid's adapter is a different object from the one recorded. Second, edit mode survived it: the V1.MP4 cell's select icon must be VISIBLE. To find that cell I import the cell helper from CameraAlbumTest rather than write a second one. The test does not assert the select-all state after the first load. Checking the icon after the refresh is the sharper assertion, because it covers both the early entry into edit mode and the reload.